Tapping "chat with client" in the job screen's drawer opens the generic chat screen, with the channel URL passed through a loose string extra. Taskers need a dedicated chat with the client for the job. It should show the channel's messages and let them send replies, opened straight from the drawer.

Right now, once the group channel loads without error, JobActivity sets the unread count and wires drawer.containerChatWithClient. The click builds an Intent for ChatActivity by hand, puts groupChannel.url under the "CHANNEL_URL_KEY" extra, starts it, and then closes the drawers. The extra key is a bare string that has to match whatever the receiving screen reads, so it breaks quietly if either side changes. I'm adding TaskerUserChatActivity in the sendbird UI package with a createIntent(context, channelUrl) factory. The drawer calls that instead, so the key lives with the activity that reads it. The unread count and closeDrawers stay as they are. Whether ChatActivity has other callers still needs a look before touching it.

The test should build the activity the way the drawer does, via createIntent with a seeded channel URL. It should check that the seeded messages load newest first with the sender's name shown. Then it sends one and checks three things: the message appears at the top, it reaches the chat server, and the input field clears.